The block decoder's index bookkeeping is hard to follow. The field called zigzagRow actually holds a column index and zigzagCol holds a row index. The loop variables in the index setup are named wide and high, but they mean row and column. The accumulate methods use opaque locals such as ZZRowBoundary. The multi-dimensional arrays are also built through reflection for no clear reason. Make the names say what they mean and allocate the arrays plainly. Decoded output must stay exactly the same, so that later fixes in this code can be reviewed with confidence.

Today initIndices inverts zigzagOrder by walking i and j and storing i, the second index, into zigzagRow and j, the first index, into zigzagCol. The comment above the fields is accurate for that: zigzagOrder[zigzagCol[i]][zigzagRow[i]] == i + 1. It is still backwards from what anyone would expect. The 2D tables are indexed [row][col] everywhere else, so a field named "row" that feeds the second subscript is a trap. The accumulate methods then read zigzagCol into something called ZZColBoundary or zigzagUpperColBound and use it as the first subscript of coeffIndex and as the frequency for the x direction. The arithmetic is consistent, but only because two misnomers cancel out.

I plan to swap what the two fields hold so the names are true. zigzagRow gets the first index j and zigzagCol gets the second index i. The field comment then becomes zigzagOrder[zigzagRow[i]][zigzagCol[i]] == i + 1. In each accumulate method I read both into freqRow and freqCol. freqRow goes wherever the old "col" local went, which is the first coeffIndex subscript and the cosTable row paired with x or blockX. freqCol goes wherever the old "row" local went. This keeps every product term identical. I considered only renaming the locals and leaving the fields alone. That would keep a field whose name contradicts its content, and the comment in initIndices would still have to explain the inversion, so swapping the stored values is cleaner.

In initIndices I rename wide to row and high to col. The existing comment already admits that wide is the row and high the column. Renaming them lets me drop that admission and keep just the quadrant layout note and its example, block 0 quadrant 3 [0][0] giving 8 * width + 8. The coeffIndex, lumaIndex and chromaIndex formulas stay term for term the same with the new names. I leave the x/y and blockX/blockY loop variables in the accumulate methods as they are, since they are local and their use is unchanged.

The Array.newInstance calls in buildCosTable and initIndices become ordinary new float[n][n] and new int[a][b][c][d] expressions. They produce the same shapes, drop the casts, and make the java.lang.reflect.Array import unnecessary. This is an allocation-only change and does not alter any values.

zigzagRow and zigzagCol are package-private, so other code in the same package may read them directly. Because I am swapping their contents, I need to search the package for any reader and update it to the new meaning. Otherwise it would silently transpose coefficients. Any test helpers that construct these tables probably need the same look.

A test should pin down that the swap is a pure refactor. For every i from 0 to 63, zigzagOrder[zigzagRow[i]][zigzagCol[i]] should equal i + 1. The first entries are worth spot-checking too, with i = 1 at row 0, col 1 and i = 2 at row 1, col 0, since those expose a transposition immediately. The quadrant 3 example from the comment and a coeffIndex value such as block 1, component 4, [0][0] equal to 640 should hold. Most importantly, decoding a known frame through accumulateComponent, accumulateCb and accumulateCr should give yPlane, cbPlane and crPlane contents identical to the current output. Using an asymmetric coefficient set, such as a single non-zero AC coefficient at a non-diagonal position, ensures a swapped row/column would show up.